ListUtil and StringUtils are imported from many scattered packages across the editor internals, including the cmap package and numerous one-off collections packages. Consumers should all use a single shared support location, so the helpers live in one place and stay consistent.

This file in com.belvovio.editor.internal.c.a.w pulls ListUtil and StringUtils from com.belvovio.editor.internal.cmap. It also takes ArrayComparer, ByteArrayOutput, MatchMode, MessageFormatter and ObjectHelper from that same package. Across the shapes package, ListUtil is imported from a long list of differently named collections packages. The same helper is reached under many names, which makes it hard to maintain and easy to let copies drift apart. The fix is to point every consumer at com.belvovio.editor.internal.support.internal.ListUtil. StringUtils moves to the same package.

Here I only repoint those two imports. The other cmap helpers keep their imports, because consolidating them is outside this step. Changing import lines alone works only if the support versions expose the same members this file calls. That still needs a look, because any signature difference would break compilation. Other files change in the same sweep, so the build has to compile cleanly. The real test is whether existing behaviour tests still pass, since no logic is meant to change.